The sales schedule screen still calls its RxJava pipelines through single-letter methods and opaque scheduler references such as `a.a.g.a_2.a()`. The same is true across the sibling activities. This code is hard to read and review, and it depends on names that don't match the public RxJava API. I want the screen to use the library's real names for adding disposables, choosing threads and subscribing. It should still load the map route off the main thread, handle results on the main thread, and chain the schedule resource load the same way.

Right now `onCreate` in GoodsSalesScheduleActivity adds the presenter to `disposables` through `a(...)`. It subscribes the close event with `a(new CloseEventConsumer(this))`. It chains `loadMapRoute()` through `.b(a.a.g.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.a(result -> ..., new SalesRetryConsumer(this))`. Inside the success path it starts `loadResource(SALES_SCHEDULE, record.title)` with the same pattern. From their position in the chain, `.b` is the subscribeOn call, the first `.a` is observeOn and the last `.a` is subscribe. The two scheduler references are probably the io scheduler and the Android main-thread scheduler. The sibling activities being converted the same way use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in exactly those slots, which fits that reading.

I'll rename each call to `add`, `subscribeOn`, `observeOn` and `subscribe`, and import `AndroidSchedulers` and `Schedulers`. Behaviour shouldn't change. The order of operators, the nesting of the second load inside the first result (it needs `record.title`), the early `progressDialog.dismiss()`, and the error consumer all stay where they are. I won't restructure the nested subscription into a `flatMap`. The comments rely on the current shape, and this task is only about naming.

The main risk is getting the `.a` vs `.b` roles wrong in one spot. That would swap threads and run the UI callback off the main thread, so I'll check each chain position carefully. The other activities, such as InformationActivity, HowToActivity and QRCodeDetailActivity, need the same treatment so the project builds consistently. A test, or at least a manual check, should confirm three things: the dialog dismisses and the list refreshes on the main thread after a successful load, the retry consumer fires on error, and the close button still finishes the screen.